In BiddingRules the method that picks the bot's first bid is called chooseGrandeBid, and the class and method comments say "grande". It is used more broadly than that, for opening the bid. Rename it so its name and comments say what it does.

Today BiddingRules.chooseGrandeBid works out the bot's opening action from the current turn seat, the mano and seat order, with signals and the call factored in. BotStrategy calls it for the Agresivo level. The name and the class Javadoc tie it to grande, but its role is opening the bid, so anyone reading BotStrategy or extending the rules gets the wrong idea about when it applies. I'm renaming it to chooseOpeningBid and rewording the class comment and the method comment to talk about the opening bid instead of grande. I'm not adding an overload or a deprecated alias, because keeping two names would bring back the confusion.

The behaviour stays exactly the same. The body is untouched, and only the signature name and the comments change. The one call site I know of is in BotStrategy, in the Agresivo branch, and I'll update it too. I still need to search the project for other references, such as tests, reflection or other strategies, before I'm done. A test should check that an Agresivo bot at the opening turn still returns the same PlayerAction as before for fixed hands and seats.